The screen tests for signalements, main courante, consignes and contrôles each carry their own small helpers. These helpers find a list row by its label and tap it, wait for the next activity to start, and read a TextView's text. They differ slightly from file to file. Several of them wait with fixed Thread.sleep loops or a bare half-second sleep. I want all these suites to use one shared way of doing these steps, so that each test reads as the user flow it checks. Waiting on background work should depend on that work actually finishing, not on guessed delays.

Right now SignalementsTest has, besides rows(), two private helpers. tap(Activity, label, text) looks up R.id.list_view, builds every adapter view, and clicks the one whose label TextView matches. If nothing matches it throws an AssertionError. await(from, screen) polls peekNextStartedActivity up to 100 times, sleeping 100 ms and idling the main looper each time, then hands off to Screens.next. The service helper at the end of the download flow works in a similar way. It sleeps while GetSignalementsService.INPROGRESS holds, for at most 100 rounds, and then idles the main looper once. ConsignesTest has its own await built on an anonymous Callable. MainCouranteTest has a tapRow variant that takes an extra target id to click. ControlesTest already imports row and text from Screens and calls waitFor, yet it still pairs waitFor with next by hand.

So the same ideas have been written three or four times with small differences. The fixed-sleep waits are the weakest part. If a loop runs out of attempts it just moves on, and the failure then shows up later as a confusing null or a wrong screen. The single Thread.sleep(500) in the main courante export test is a plain guess.

I want a small vocabulary in Screens and want every suite to use it. The first is row(list, i) for the i-th row view. The second is row(list, labelId, text), which returns the row whose label matches; the caller then finds and clicks whatever child it needs. That one overload covers both SignalementsTest's "click the label itself" and MainCouranteTest's "click lyt_maincour_reports", so I don't need a tapRow with an extra target parameter. awaitNext(from, screen) combines waiting for a started activity with next, which removes the repeated "waitFor peek != null, then next" pair in ControlesTest and ConsignesTest. text(activity-or-view, id) replaces the TextView cast chains. The service wait becomes waitFor(() -> !GetSignalementsService.INPROGRESS). In MainCouranteTest the 500 ms sleep becomes BehindCheck.waitAppThreads(), followed by the looper idle it already does.

There are a few edge cases. waitFor should fail with a clear message when its condition never holds, and not fall through the way the old loops did. It also has to keep idling the main looper while it polls, because the activity starts and INPROGRESS flips depend on posted callbacks. The old service loop only idled once at the end, so I need to make sure nothing relied on that last idle happening after the flag cleared; I should check that waitFor idles after its final check too. The label-matching row must still throw when no row matches, as tap did. In rows() I switch from lv.getAdapter().getCount() to lv.getCount(). For a ListView that has been through setup() and layout, these should agree, but it is worth a quick look wherever a list is read straight after its adapter changes.

After the rewrite the Activity, TextView, ListView, Intent, ViewGroup, ListAdapter and Callable imports go away in the files where they are no longer used. ShadowLooper probably stays wherever it is still called directly. Other suites that have their own copies of these helpers, and the Screens class itself, need checking so the overloads don't clash, for example row(View, int) against row(View, int, String).

The assertions themselves must not change. They are the filtered list contents such as "[Eclairage parking defectueux | Petit Thomas | Nord]", the detail texts, the photo visibility and the consigne counts of 3 and then 4. That makes the existing tests the check for this refactor. If any of them now fails or hangs, a helper behaves differently from the one it replaced. It would also help to run the suites repeatedly to confirm that the condition-based waits are stable where the sleeps were not.